The pause screen's energy button does not clearly spend an energy drink. It goes through a generic gadget call before checking stamina, so the item consumed may not be the one the button offers. It should spend an energy drink. Its rewarded-ad button should also keep using the shared stamina reward key for the "pauseStamina" placement.

When the energy button is hit, ScreenPauseRestart triggers it and calls PlayerProfile.useGadget with a null button. Only then does it check stamina: for mode 1001 it checks the current level, and otherwise the bonus area level. The button is about energy drinks, but useGadget is the generic gadget entry point. It probably spends whatever gadget that path picks, not the energy drink. I'll call PlayerProfile.useEnergyDrink(null) instead and keep the order as it is now, spending first and then checking stamina before closing. The inline comment gets updated to match.

The ad button passes StoreConstants.RewardsOnAdReturn.STAMINA_REWARD. The shared constants class now names that key staminaRewardId ("adRewardStamina"), so this reference has to follow it. The placement name "pauseStamina" stays the same. PlayerProfile.onRewardReceived matches reward keys by substring, so a test should check that the pause ad still grants stamina. A second test should check that tapping energy lowers the energy-drink count and leaves other gadgets untouched.